The instrumented activity tests each carry their own copy of the code that finds the intro tip over an activity and taps it. The copies have drifted apart. Some check that a tap outside the target leaves the tip open and some don't. Only one complains if two tips are showing at once. Touch timing and looper idling also differ between them. One sticker test even borrows the helper from the select-text test. I want a single shared way for every activity test, including the main-screen tests, to find and dismiss a tip, so all of them check the same user behaviour.

MainActivityTest has three private helpers. tap dispatches a DOWN and an UP with event times of 0 and does not idle the looper. overlay walks the decor view's children and asserts "two tips" if it finds a second TapTargetOverlay. tapTip taps only at the centre of the target, idles, and asserts that the overlay has left its parent. SelectTextActivityTest and SelectBackImageActivityTest each keep near-duplicates. Their overlay returns the first match without the two-tip check, and their tap uses SystemClock.uptimeMillis and then idles. StickerActivityTest reaches into SelectTextActivityTest for tapTip, which couples two unrelated test classes.

I'm moving these helpers into one public final class, IntroTips, in the com.ds.invitationmaker test package, and each test imports it. I'd rather do that than keep promoting one test class's helpers to public, which is the route the sticker test already took. For the merged version I'm keeping the strictest parts of each copy. overlay keeps the two-tip assertion from MainActivityTest. tap stamps events with uptimeMillis and idles the main looper itself. tapTip asserts a tip exists, taps at (1, 1) and checks the tip is still attached, then taps the target's centre and checks it is detached.

MainActivityTest then drops its private tap, overlay and tapTip and its TapTargetOverlay import. Its calls now resolve to the shared helpers. That makes its tip checks stricter in one way. It now fails if a tap near the top-left corner closes the tip. I still need to check that (1, 1) falls outside every target MainActivityTest taps, since a target sitting in that corner would break the assertion for the wrong reason. Any other bare tap calls in the file will now also idle the looper. In SelectBackImageActivityTest, the inline sequence collapses into tapTip, followed by its existing assertNull(overlay(a)).